Today a sound parsed from a WAV file can't be turned into a PDF sound object or read back from one. The multimedia Sound type has no link to the mid-level SoundObject stream, which holds rate, channels, sample size, encoding and samples. WAV files that PDF can't represent should give no sound rather than bad output. A sound with no sample data should be reported by validation and be repairable, so that an empty sound never goes into a document. Without all this, sounds can't be embedded in or read from PDFs.

The test class can build a WAV in memory and parse it with AtalaWavReader. It checks sample rate, channels, compression (mu-law for the plain case), extra format bytes and the data stream. Nothing yet takes such a reader to a Sound, or a Sound to a mid-level SoundObject. The mid-level SoundObject now carries R, C, B and E as extra entries, with defaults of 1 channel and 8 bits. It also gets setStream, which reads an ImageInputStream from position zero into a byte array. So Sound needs three things: a factory from a WAV reader, a projection to a SoundObject, and a factory back from one. SoundEncodingFormat maps RAW, MULAW and ALAW to the mid-level encodings, so Sound can hold its own enum and convert only at the edge.

The factory returns null for WAVs it can't map, not a half-built Sound. The cases I plan to reject: 16-bit at 44100 Hz on one channel, 24-bit samples, and WAV format tag 2 at 8 bits. Uncompressed 8-bit PCM maps to RAW, and mu-law maps to MULAW. Converting samples here is out of scope. For validation, a Sound with no data stream gives one SoundProblem. Its repair, DataStreamRepair, sets a stream of one silent frame: channels × bitsPerSample / 8 bytes, and at least one byte. Then validation passes.

The tests pin down several things. The round trip keeps R = 11025, C = 2, B = 8 and the exact sample bytes, read back through getDataStream. The plain WAV maps to MULAW. The three unsupported WAVs give null. A new Sound yields exactly one problem, and after repair it yields none. Sound must also provide makeRepairContext and validate in the way the other generating types do.